In the post list, tapping the comment/point count text on a row (the `extra` view) is supposed to open that post's comments. We suspect it misbehaves once rows are scrolled and recycled, for example by opening the wrong post or nothing at all. We want a regression test showing that, across at least two different rows reached by scrolling, each tap opens the comments screen for the post on that row.

The existing row-action tests in PostRowActionsTest use the `hot` fragment's ListView and check side effects such as toasts or saved files. Nothing yet covers the count text view with id `extra`. That view carries its PostItem as a tag, and the click handler probably reads the tag to decide which post to open. The risk is recycling. If the tag or the listener goes stale when a row view is reused for another position, a tap can open the previous post's comments. A test that taps only the first row would miss this, so I walk the list with setSelection row by row, calling idle() each time, and take the top child each step. I skip rows where `extra` is missing, not shown, has no PostItem tag, or belongs to a post I've already opened.

For each new row I perform the click and pull the next started activity from shadowOf(home). I assert that it exists, that it targets PostCommentsActivity (which needs a new import), and that its "post_id" extra equals the tag's id. The loop stops after two distinct posts. A final assertion that exactly two were opened keeps the test from passing quietly when the fixture list has too few rows showing a count. No production code changes here. If the test fails, the fix goes in the adapter's binding.